The prepaid card fee lookup in NearbyRepository no longer builds now that the project uses Apollo Kotlin 3 and its regenerated operations. It still relies on the old in-house call, fetcher and fetch-policy wrappers and on the old Apollo error type. It also uses the previous query argument name, error-wrapping parameter and operation generics. getFeeFlow must compile and behave as before against the new client: a network-only fetch of PrepaidCardRateQuery for the given fee, mapped to a PrepaidCardRate, with GraphQL errors and null results still failing the flow. Until then, the fee rate screen cannot be built.

Right now getFeeFlow builds a PrepaidCardRateQuery with a `fee` argument. It sets a NetworkOnly policy from app.apollo.FetchPolicy and wraps the client's query call with ApolloFetcher.fetch to get an app.apollo.ApolloCall, which it turns into a flow of responses. GraphQL errors become a HandledException through a List<Error>.toResult helper. A null mapping is rejected by NullCheckFlow and NullCheckCollector, which throw a NullPointerException naming the query class. Those helpers, and assumeNotNull, take a QueryOperation<*, *, *>.

The trouble is that the surrounding code has moved to Apollo Kotlin 3. The regenerated PrepaidCardRateQuery probably takes its variable as `amount` now, and the mapper now extends PrepaidCardRateQuery.Data instead of a custom data class. The runtime QueryOperation probably carries a single type parameter. HandledException's constructor probably takes its error info as `info`. Error lives in com.apollographql.apollo3.api. The old app.apollo ApolloCall, ApolloFetcher and FetchPolicy no longer line up with what the client returns.

Apollo 3 already has what the wrapper did. FetchPolicy and the fetchPolicy extension on ApolloCall come from com.apollographql.apollo3.cache.normalized, so I can call query(query).fetchPolicy(policy) on the client result directly. GooglePayCardsRepository is moving to the same form, replacing its own apolloFetch helper. Keeping a local ApolloFetcher shim would only preserve a second way of doing the same thing. ApolloClientProvider and ApolloErrorPolicy stay in app.apollo, since GooglePayCardsRepository now imports them from there.

The behaviour to keep is in the unchanged parts. The policy stays NetworkOnly, so no cached rate is served. The comment about partialData being false still has to hold: a response with GraphQL errors fails the flow even if data came back. I need to check that toFlow on an Apollo 3 call still gives responses the later mapping handles the same way, including the ApolloResponse type imported from app.graphql.runtime. The null check should still throw with the query's simple class name. The three helpers that take a QueryOperation must all move to the one-parameter form together. The mapper throws its own NullPointerException when the rate or either amount is missing, and that now runs on the generated Data type.

A test should pin down four things. The query is sent with the fee as its `amount` variable. The call uses NetworkOnly. A response with GraphQL errors fails the flow with a HandledException carrying the mapped info. A response whose data maps to null fails with the NullPointerException message built from the query class name. A successful response should give a PrepaidCardRate whose with-fees and without-fees strings are formatted by toDebitCardRate.